In AndroidUtils, monthsSince is a general helper that counts calendar months between any past date and now. Its parameter and locals are still named after climbing (climbedSince, climbed, climbedYear), so the code reads as if it were about climbing. The names should describe any date, so callers and readers aren't misled.

monthsSince takes a Date. If it is non-null, it builds a Calendar for now and another for that date. It reads YEAR and MONTH (plus one) from each and returns twelve times the year difference plus the month difference. The doc comment already speaks generically: a future date gives a negative result and null gives 0. Only the identifiers tie it to climbing. I'll rename the parameter to since and the second calendar and its fields to then, thenYear and thenMonth, matching the existing now naming. The arithmetic and the null branch stay exactly as they are.

Renaming a Java parameter doesn't affect callers, so nothing else has to follow. Other files in the project are getting similar meaningful-name cleanups. A test should pin down that behaviour is unchanged: null returns 0, one month back returns 1, a December-to-January pair one day apart counts as 1, and a future date comes out negative.